The live-view activities switch on the player's state as raw integers such as -1, 1, 2, 3, 4 and 5. A reader has to guess what each number means, and a renumbering in the video view would silently break the handlers. The switches should name the player's states so the code reads clearly and keeps matching the video view. The behaviour in each state should stay exactly the same.

In LiveGSActivity's onPlayStateChanged I switch on bare numbers. -1 tears down and rebuilds the player via stopPlayback, release and initVideo. 1 shows the wait dialog, and 2 dismisses it and logs the video size. 3 hides the progress view. 4 resumes only while mIsStartPlay is still false. 5 calls refresh. The same pattern is repeated in the other live activities and in NewIjkPlayerActivity, whose own log strings pair most numbers with the matching IjkVideoView state name, though 5 is labelled STATE_PAUSED and 7 and -1 are labelled STATE_BUFFERING. I'll swap each literal for the matching IjkVideoView constant: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED.

I'm not adding local constants, because those would just duplicate the view's values. This works only if those fields are compile-time constants, since Java case labels need that, and only if they equal the old literals. I still need to check that in IjkVideoView. It also has to be done in every activity with such a switch. A test should drive onPlayStateChanged with each constant and confirm the same branch runs as before.